Voice messages in a chat always play through the loudspeaker, even when the user holds the phone to their ear to listen privately. While a voice message plays, holding the phone to the ear should switch playback to the earpiece, as calls already do.

Today the fragment's play handler toggles playback through playbackManager.play and updates the adapter. Nothing ties playback to the proximity sensor, so audio stays on the speaker however the phone is held. There is already a ProximityController that routes call audio using the proximity sensor. The simplest route is to switch it on while a message plays and off otherwise. I'll pass that through the use case: ChatCallbackUseCase, then ChatInteractor, then a thin ChatViewModel method. That keeps the fragment away from sensors and the audio manager.

Three edge cases matter. Pressing play again pauses, so the active flag follows the computed playing value rather than being set to true every time. Playback that reaches its end must switch it off in the completion callback. onDestroyView must also switch it off, or the sensor listener leaks after the screen closes. A test should register a proximity sensor and start a message. It should send a near reading and assert the speakerphone turns off. After the message plays to its end, it should assert that no sensor listeners remain.